The data-binding classes for the store app's layouts, including FragmentOrderDetailBinding for the order detail screen, lack the usual static inflate and bind entry points. Fragments and adapters cannot create or attach these bindings the standard way. Every binding class should offer them, tied to its own layout.

Right now FragmentOrderDetailBinding is an abstract ViewDataBinding that holds its views, such as recyclerView, and sets them in the constructor. It has no static way to get an instance. Callers would have to go through DataBindingUtil with the layout id every time, or they have no typed entry point at all. The same gap shows up in the other binding classes (FragmentPoint, FragmentCart, ItemReview, ItemProduct and others), so I am adding the same three factories to each. There is an inflate taking inflater, root and attachToRoot. There is a single-argument inflate that passes null and false. There is a bind(View).

Each one delegates to ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here fragment_order_detail. I keep them as thin delegates rather than adding custom wiring, so they behave like the standard generated API. The main risk is a mismatched layout id, since copying between classes could pair a binding with the wrong layout. A test should inflate each binding and check it returns the right type with its fields non-null. It should also check that bind on a view from a different layout fails.